On the beneficiary details screen, saving a new beneficiary, or an existing one without a date of birth, sends today's date as the date of birth even when the user never opened the date picker. The record then stores a birth date the user never entered. Only a date the user actually picked should be sent. A second problem sits in the attachment permission flow: the storage folder is created after the storage permission callback even when the permission was denied. The folder should be created only when storage is granted, and the chooser should still open so the gallery stays usable.

Right now `selectedDate` starts as `Calendar.getInstance()`, so it holds today. In the save path, the branch that does not parse `tvDob` sends `selectedDate` whenever `tvDob` has text. I can't be sure `tvDob` stays empty until the user picks a date: something may fill it on load, or an earlier `populateDate()` call may do it. If it does, today's date goes to the server as the date of birth. The text check is the wrong signal. I need to know whether the user really picked a date. I could make `selectedDate` nullable, but the picker reopens on that value and other code probably reads it without a null check. So I'll keep the Calendar and add a boolean, `dateSelected`, set in `onDateSet` right after the calendar is updated. The save branch then checks that flag. The branch above it, which parses existing text from `tvDob`, is not touched.

For permissions, `onRequestPermissionsResult` calls `CommonClass.createDirectoryInStorage()` no matter what the storage result was, because it never reads the grant arrays. I'll guard the call with `grantResults.length > 0` and `grantResults[0] == PERMISSION_GRANTED`. The length check matters because an interrupted request can return empty arrays. `getCameraPermission()` still runs in both cases, so the chain goes on to the chooser, and the gallery works without the folder. Anything the camera path writes into that folder may still need a check when storage was denied. I'll also update the comments on the field and on the callback.

Tests should cover these cases. A new record saved without using the picker sends no `dob`. A record saved after picking a date sends exactly that date in the server format. Denying storage creates no directory but still reaches the chooser. Granting storage creates the directory.